The gallery model class is named CategoryItem2, a name that says nothing about what it holds: a media file's path, a name, and whether it is a picture or a video. Readers of the camera, gallery and slide-show code cannot tell what these lists contain. The class should get a descriptive name, with every user updated, and no change in behaviour.

CategoryItem2 holds three things: a path, an extra name string and an image flag. Its own doc comment calls it a media file of the gallery. AppUtils builds lists of it in listCameraMedia and queryGalleryMedia. MainCameraActivity's EmojiLoadTask consumes them to show the first thumbnail. ScreenSlideImageActivity keeps them in its images field and in currentImage. The "2" suffix next to CategoryItem suggests a variant of a category, which it is not. I am renaming the class to MediaItem and moving it within the same model package. I considered folding it into CategoryItem instead, but the two are unrelated, so a plain rename is the right fix.

In this activity the work is limited to the import, the images list type, the currentImage field and the ArrayList construction in onCreate. That construction is pointless because queryGalleryMedia reassigns the field right away, but I am leaving it alone to keep this a pure rename. The other parts still need a look for any remaining references, probably in the pager adapter or fragments that take CategoryItem2. Compiling the whole project is the real check. Beyond that, I would only confirm that the slide view still opens on the gallery images.